The callback dispatcher's Function1 branches return a project-local unit type, imported here from the xm package. Other files pull theirs from a different package each: common, core, runtime, results, app.results, app.lang. Kotlin callers of these Function1 lambdas expect kotlin.Unit, and some code already mixes both. We want every place that signals "no result" to return the standard kotlin.Unit singleton. That keeps callbacks interoperable with Kotlin code and ends the confusion between several unit types that look the same.

Right now the dispatcher's invoke switch returns UnitResult.INSTANCE from several kind branches. Those are the Crashlytics custom-attribute case, case 12 clearing lifecycleManagerImpl.startJob, case 13 clearing memoryManagerImpl.pendingJob, case 14 for the feedback sheet, and the descriptor-builder cases that assign serializer.annotations to builder.annotations. The class implements Function1, so whatever comes back is handed straight to Kotlin code. That code probably compares against or casts to kotlin.Unit, and a separate UnitResult singleton is never equal to kotlin.Unit.INSTANCE. The deeper problem is that the same concept lives under many packages across the project. MemoryPressureListener even imports both runtime.UnitResult and kotlin.Unit side by side.

Wrapping or aliasing UnitResult would keep the duplicate alive, so I'll go straight to kotlin.Unit instead. In this file that means swapping the xm.UnitResult import for kotlin.Unit and returning Unit.INSTANCE in each of those branches. The side effects, like nulling the jobs, the Log calls and setting annotations, stay as they are. The branches that return values they build are left alone.

The same swap has to happen in the other dispatchers and callbacks. Some of them carry quirks. SelectingFlow reads UnitResult.unit, not INSTANCE. WindowedFlow only has its import dropped, so I need to check that kotlin.Unit still resolves there. Doc comments that mention UnitResult need their wording updated too. After that I'll search for any leftover UnitResult references before deleting the type anywhere.

A test should call invoke for kinds 12 and 13 and assert that the result is the same object as kotlin.Unit.INSTANCE. It should also check that startJob and pendingJob end up null afterwards.